Several screens, including the creations grid, extend an activity base class with an unclear short name and set up their lists with an item animator of another such name. This makes the screens hard to read and tied to names nobody recognises. These classes should extend the standard AndroidX activity and use the standard RecyclerView item animator, so the code is clear and easy to maintain. Behaviour must stay the same.

CreationActivity currently extends `h_2` from `g.b.k` and, when saved videos exist, gives `rv_invite_video` a two-column vertical StaggeredGridLayoutManager and an item animator built from `g.s.d.k_2`. It shows `iv_no_video` when there are none. From how these are used, `h_2` probably acts as AppCompatActivity and `k_2` as RecyclerView's DefaultItemAnimator. The activity already uses androidx RecyclerView, CardView and the layout manager, so I will name the standard classes directly. Keeping the odd aliases or wrapping them in local subclasses would only hide the same dependency. I import AppCompatActivity and DefaultItemAnimator and drop the `h_2` and `k_2` imports. The `g.x.z` import is unrelated, so I leave it.

The same swap belongs in the other places that use these names. The load tasks in app.ui.handlers each call `new g.s.d.k_2()` for their lists. GetDetailActivity, VideoListActivity and HistoryListActivity extend `h_2`. SplashActivity also implements `g.p.h_2`, which looks like LifecycleObserver and should become that type. Other users of these aliases still need a search. A test should check that the creations screen still shows a two-column grid when videos exist, shows the placeholder when there are none, and that each converted activity still starts and lays out its views.